The main screen's view model gets its app context through a base class and accessor with unclear names (`E1.Q_2` and `d()`). This makes icon-pack loading and preference code hard to read. They should have descriptive names, and behaviour should not change.

Today `MainViewModel` reaches the app context through `d()` in two places. `loadIconPacks` uses it to get the package manager for `findIconPacks` on the IO dispatcher. `open(mode)` uses it to build the shared preferences named after the package name plus "_preferences". The accessor just returns the stored `context` field of the base class, which also owns the lazy `db`. `MainViewModel` extends `viewmodel.MainUiState`, which probably sits on that base. I want to rename the base to `MainViewModelBase` in the `viewmodel` package and the accessor to `getContext()`. I could add `getContext()` alongside `d()`, but that leaves two names for one thing, so I am renaming outright.

Every caller has to follow. `ValueSupplier` case 4 casts to the base class to build the `IconDatabase`. Case 3's cast to `E1.K_2` is moving to `IconVariantViewModel` at the same time. Other callers of `d()` still need a search. This is a pure rename, so a test should pin that `open()` still returns the "<package>_preferences" file with the given mode, and that icon-pack loading still balances `loadingCount`.